Shaking the phone firmly makes the wallpaper release a burst of petals, but a second strong reading that arrives right after the first can start another burst. Rapid back-to-back bursts shouldn't stack. The engine test should prove that a follow-up burst within 150 ms of the first is refused, so the scene stays calm.

The current test sends one strong accelerometer event, with the z value at SensorManager.GRAVITY_EARTH plus 12. It passes 100 ms and expects six PETAL_MANY draws, then passes 10000 ms. It never checks what happens when a second strong reading follows closely. A real accelerometer delivers many samples during a single shake, so an unguarded engine would probably fire several bursts for one gesture. The cooldown in the engine still needs a look to confirm it covers this 150 ms window.

I am building the SensorEvent once and keeping it in a local, `strong`, so both sends use identical data. The test then checks six draws after 100 ms. It sends the same event again and passes another 100 ms. That puts the second event within 150 ms of the first, and the count should still be six. This pins down that a burst inside the window is refused. The existing 10000 ms pass and the assertions after it stay as they are. The only other change is importing android.hardware.SensorEvent.